The avio_open2 invoker's invoke method takes opaque positional parameters (arg0 to arg4). This hides which argument is the context, URL, flags, interrupt callback or options dictionary. The parameters should carry the native argument names so callers and readers can tell them apart and match them to the FFmpeg signature.

Right now invoke takes arg0 through arg4 and forwards them to library.avio_open2. Only arg2 gets special handling: it goes through NumericConversions.numberCast and then RT.uncheckedIntCast. That narrowing has no range check, so oversized numbers wrap. There is also a redundant outer (int) cast around uncheckedIntCast, which already yields an int. I'm renaming the parameters to s, url, flags, int_cb and options to match the native avio_open2 argument order. Most of the sibling avio_open2 invokers are being renamed to the same names, and this keeps them consistent.

I'm also dropping the extra (int) cast. That's purely cosmetic, since the result stays an int. The flags conversion keeps its unchecked behaviour, and I'm only changing names. The existing comment about truncation still applies as written. A test should check that all five arguments reach avio_open2 in the same positions, and that the flags value is still converted to int the same way as before.